Two message-tab tests in the shell jobs test class each repeat the same loop to find the message tab fragment among the main activity's fragments. In the first test, the loop also forces an extra copy into a final variable so that a polling lambda can use it. This makes both tests harder to read. The tests should find the message tab in one shared place, read clearly, and keep checking exactly what they check today.

Today messageTabListsTheAccountsMessagesOpensOneAndMarksItRead and messageTypeChosenInTheTitleListsOnlyItsMessages both open the main screen on R.id.nv_message_layout. Each then walks main.getSupportFragmentManager().getFragments() and assigns the entry that is an instance of MessageNewMainFragment. In the first test the variable is reassigned inside the loop, so it is not effectively final. That is why it gets copied into a final `messages` before the `until(...)` lambda can capture it. The other test classes changing alongside are getting the same kind of cleanup: a shared setup step moved into a small private static helper in the class.

I plan to add a private static helper in this class that takes the UmbrellaMainActivity and returns the first MessageNewMainFragment it finds, or null if there is none. Each test then assigns its result in one line, and the first test can declare `messages` final directly. A shared utility in another class would be too broad for a lookup only these two tests use. One subtle point: the current loop has no break, so it keeps the last match, while an early return gives the first. With the message tab attached once, those are the same fragment. If the tab is missing, both versions yield null, and the tests fail the same way later. The assertions, the popup tap on "搜索推广消息" and the title check against "全部" stay unchanged, so the existing tests cover the change by continuing to pass.